The digit-based jodi and family jodi tests each repeat the same steps to reach a game screen in KALYAN: open the dashboard, pick the market, tap the tile, grab the screen. The other tests in this class reach their screens through a shared path. These two should do the same, so a future change to how a game screen is reached only needs one edit. The helper's description should also say plainly which starting state it sets up.

Right now digitBasedJodi declares a local DashboardActivity named dashboard, which shadows the field of the same name. It then calls BetScreensB.market with "KALYAN", taps R.id.ll_digit_based_jodi and takes the screen by hand. familyJodi does the same steps but assigns to the field. The private game(tile, session) helper already sets the dashboard field and selects KALYAN, so both tests are repeating it. I'll replace their hand-written steps with game(R.id.ll_digit_based_jodi, 0) and game(R.id.ll_jodi_family, 0). A session value of 0 probably means the path where no session choice is needed, matching what these tests did by hand, but I should confirm that inside game before relying on it.

One thing to watch: once the local variable is gone, the bet(dashboard, ...) call in digitBasedJodi refers to the field. That only works because game assigns the field before it returns, so the order matters. The expected strings and the numbers passed to bet stay as they are. The tests should still check the same bet text, "51 10 dbj Jodi" and "21 10 family_jodi Jodi". The helper's Javadoc now says it reaches the screen through MarketDialog's session, which describes the path rather than the starting state. I'll reword it to say it gives the KALYAN screen for a new user on home.